The reactions "view all" bottom sheet still gets its presenter from the old dependency provider. Chat and social presenters now come from one place, so this sheet should get its presenter there too. That way nothing chat-related keeps depending on the provider being shrunk.

Right now ChatReactionViewAllBottomSheet builds reactionViewAllPresenter eagerly, as a property initializer, by calling DependencyProvider.getInstance().chatReactionViewAllPresenter. In PresenterFactory, the chatReactionViewAllPresenter getter constructs a new ChatReactionViewAllPresenter each time, with the social feature and a ResourceProvider. Those chat and social builders are leaving PresenterFactory, and its doc now says o.Keep builds the chat and social presenters. So this call site has to move, or it stops compiling. The other screens are moving the same way: the pending-request components, GifBottomSheet, ChatListFragment and BlockUserBottomSheet.

I'll call Keep.getInstance().createChatReactionViewAllPresenter() and swap the import for o.Keep. I'm keeping the eager initialization rather than switching to lazy the way the pending-request components do. That way setListener still works on an existing instance, and each sheet still gets its own presenter. I still need to confirm that the new method builds it with the same social feature and resources. The reactions listing pages probably need the same move.